Each time the main screen comes back to the foreground, the notification badge count gets another subscription. Observers pile up, so every badge update runs repeatedly and the number of calls keeps growing during a session. Each badge change should update the badge exactly once, however often the screen resumes.

The callback that runs whenever the activity returns to the foreground (it resets stateSaved, re-attaches deepLinkRouter and refreshes the profile) calls observe on notificationBadgeViewModel.getBadgeCount() with the activity as owner and this::updateBadgeCount. Every evaluation of that method reference creates a new Observer object. LiveData treats each one as a distinct registration, and an observer tied to the activity is only removed when the activity is destroyed. So every pass through this callback adds another live observer, and updateBadgeCount fires once for each of them.

I'll keep a single Observer<Integer> in a final field, badgeCountObserver, and pass that same instance each time. LiveData ignores a repeat observe of an observer already attached to the same owner, so re-registering does nothing. That keeps the call where it is, which is simpler than moving the subscription to onCreate or adding a matching removeObserver. The tabSelectionListener registered in the same callback probably deserves the same check. A test should cycle the activity through pause and resume several times, post one badge value, and assert updateBadgeCount runs exactly once.